Several small callback and disposer classes take a Compose scope argument they never use: the round-video capture action in the attachment menu, and the two renderer cleanup classes in the call video view. Callers pass the scope anyway. This is dead coupling that makes the classes look scope-dependent and harder to reuse. Drop the unused parameter so behaviour stays the same.

CaptureRoundVideoAction takes a ColumnScope as its first constructor argument, and AttachMenu passes `this` from inside the dropdown's column scope. The class stores it as a private val. From what I can tell it never reads the value, and it only needs attachOpen, context, the captureRoundVideo launcher and the roundCapFile state to start the capture. The same holds for TrackRendererDisposer and RendererReleaser. Each keeps a DisposableEffectScope that dispose() probably never touches. TrackVideoView passes `this` from inside DisposableEffect for both.

I'm removing the parameter, not turning these into receivers or lambdas, because nothing depends on the scope, and the call sites just drop `this`. I also need to drop the now-unused ColumnScope and DisposableEffectScope imports. I should grep for any other constructor calls of these three classes. Behaviour is unchanged, so the real check is that the code compiles. After that, tapping "Round video" should still close the menu and launch capture, and leaving a call view should still remove and release renderers.